The calendar-type list adapter names its constructor parameter and its backing list field as if they held time slots or appointments (timeSlotList, addAppointmnet, which is also misspelled). The list actually holds calendar types. The same copy-pasted naming shows up in the closer list adapters, along with numbered locals in the appointment filter dialog. These names mislead anyone reading or changing the adapter. Data and behaviour should stay exactly as they are, and the names should say what they hold so the code is easier to maintain.

In this adapter the constructor takes an ArrayList<CalenderData>? called timeSlotList and stores it in a private field addAppointmnet. That field backs everything. onBindViewHolder reads it[position] and passes that to bind. bind sets viewBinding.model from the field at absoluteAdapterPosition. getItemCount returns its size, or 0 when it is null. updateList clears the field and adds the filtered items. None of this involves time slots or appointments. The names were probably carried over from another adapter, and the typo makes searching harder.

I'll rename the parameter to calendarTypeList and the field to calendarTypes, and change every use to match. This is purely a rename. I'm leaving the body of getItemCount alone, even though it uses a null check plus !! where the closer adapters use the elvis form. Rewriting it here would mix a behaviour-neutral rename with a style change. For the same reason I'm not touching updateList. It mutates the caller's list in place, has no notify call, and does nothing when the field is null, and all of that stays as it is. bind keeps reading the model by adapter position while the click callbacks use the calenderObject argument.

The parameter is positional, so callers probably pass it without a name. I still need to check whether any call site uses named arguments, because those would break. I'm doing the same cleanup in CalenderCloserListAdapter and CalenderCloserListAdapterOne (closerList/closers) and in the filter dialog's locals such as selectedSetter200 and value1. No test needs new assertions. The existing build and any adapter tests should pass unchanged: item count 0 for a null list, the correct model bound per row, and updateList replacing the contents.